On the manufacturer item details screen, the FAQ section can come out wrong when the item loads a second time. Rows from the earlier load stay in place, so the list shows doubles, and unfolding a row can act on an older row instead. Each load should show exactly one clean set of FAQ rows.

In the branch that builds the FAQ, the handler goes through manufacturerInformation.faqList with forEachIndexed. It appends a binding to activity.itemViews, then reads it back by index. The existing comment says this only works if itemViews is empty when the loop starts. The screen loads the item twice, so on the second pass itemViews already holds the first round's bindings. The index then points at stale entries, and the faqContainer still holds the old rows.

The smallest fix is to reset before rebuilding. I clear activity.itemViews and call removeAllViews on the right faqContainer, which is modularDetails when viewModel.isModularItemView is set and parcelDetails otherwise. I prefer this to reworking how the loop looks up the binding it just added, because the later code probably depends on itemViews lining up with the rows as they are. It is worth checking that nothing else adds to faqContainer outside this loop.

For the test, the delivery-item test should set a selected location and coordinates in AppSettings2 first, probably so the load path runs as it does in the app. It should then confirm that folding and unfolding a row acts on the right row and that the rows are not doubled.